Once a MainActivity is destroyed, the public static MainActivity.instance keeps pointing at it. The dead activity and its views stay reachable, and callers may act on a closed screen. After destruction the handle should be empty, while a newer live activity stays referenced.

Today instance is set in onCreate and never cleared. The doc comment even says it is never cleared in this class and refers to the most recently created MainActivity. onDestroy only calls super.onDestroy(), so a destroyed activity stays pinned by the static field. Simply nulling the field in onDestroy would be wrong when activities overlap, for example on recreation, where the new instance's onCreate may run before the old one's onDestroy. Clearing unconditionally would wipe out the live activity's reference. So I clear it only when instance == this. I also update the doc comment to say the field is valid only while that activity lives. Code that reads instance probably needs a look for null handling, since it can now see null after teardown.

The test builds the activity with Robolectric, waits for the home screen via TestSupport.homeShown, and then drives pause, stop and destroy. It asserts that MainActivity.instance is null, which needs the assertNull import.